HiltCustomFragmentBase does not line up with the rest of the fragment bases or with the Hilt runtime. Its context wrapper, attach check and "fix disabled" flag come from local helper classes, and it imports AppSettings from a stray package. The one-time injection also writes a LiveStreamManager field name and app component provider names that do not match what BaseItemFragment and AppComponent expose. This base should use the same Hilt library calls as its sibling bases, so it builds and wires services the same way. Behaviour should stay the same: one wrapper per instance, a guard against reattaching to a different activity, and injection once on attach.

Today HiltCustomFragmentBase builds its wrapper context with new ComponentContextWrapper(...), both for getContext and for the inflater clone in onGetLayoutInflater. It reads the "detached context allowed" flag from ListUtils.allowsDetachedContext. In onAttach it checks, with ListUtils.checkState and FragmentComponentHolder.findActivity, that the stored wrapper belongs to the activity being attached. The pattern itself is sound: create the wrapper once, refuse a retained fragment that moves to a new activity, then inject. The problem is the types it rests on. The sibling bases, HiltFragmentBase, HiltAboutFragmentBase and SettingsFragmentBase, are moving to dagger.hilt's FragmentComponentManager, FragmentGetContextFix, Preconditions and a plain android.content.ContextWrapper. This class still points at the local managers and util helpers.

My plan is to swap each helper for its Hilt equivalent one to one and keep the control flow as it is. The wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureFragmentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. createContextWrapper returns a ContextWrapper, so fragmentContext and the local in onAttach become ContextWrapper. I could keep a thin local wrapper class that delegates to Hilt, but that only adds a second way of doing the same thing. The siblings go straight to the library, so this class should too.

The AppSettings import moves from playback to app.playback, next to the other playback services. The injection block needs more care. The new code casts this to ListFragment rather than CustomFragment before assigning services through the BaseItemFragment reference. It writes the LiveStreamManager into eventTracker instead of liveManager. It reads providers by the names AppComponent actually declares: provider23, provider25, provider17, provider06, provider33 and provider30. I need to check that each index holds the type cast on it, because a swapped index would only fail at runtime with a ClassCastException on attach. I also need to check that BaseItemFragment really declares eventTracker with type LiveStreamManager.

Edge cases stay as before. fragmentContext is still built only when null, so a second attach reuses the first wrapper. That is exactly what lets the findActivity check catch a reattach to a different activity. The fragmentInjected flag still limits injection to one run. With the cast target now ListFragment, any subclass that is not a ListFragment will throw on attach. The class Javadoc still names CustomFragment, so that wording needs a look to match the cast. DefaultViewModelFactories is imported, probably for a getDefaultViewModelProviderFactory override elsewhere in this file like the one in the siblings. I should confirm that it is used there and not left dangling.

Beyond this file, the other Hilt bases are getting the same conversion, and probably some files not in front of me reference the old ComponentContextWrapper, FragmentComponentHolder or ListUtils helpers. Once nothing uses those helpers, they can go. AppComponent's field names and BaseItemFragment's fields must agree with what this block writes.

A test should attach a ListFragment subclass and assert that all six fields are non-null and of the expected types after onAttach. It should assert that getContext and the inflater's context are the Hilt wrapper. Attaching the same instance to a second activity should throw IllegalStateException with the "onAttach called multiple times" message. A repeat attach to the same activity should not inject a second time.